On the sign-up screen, a successful Facebook login does nothing beyond a toast showing the user id. The user never gets a way to finish creating an account from their Facebook identity. After Facebook login succeeds, the app should carry on into the step that asks for the remaining account details, pre-filled from Facebook, so that Facebook sign-up can actually be completed.

In Sign_upActivity, the FacebookCallback's onSuccess only shows a toast with loginResult.getAccessToken().getUserId(), and then the flow stops. The project already has GetPassOfFaceDialogFragment, which exposes static fields id, first_name and email and has a setContext method. I can fill those fields and show the dialog from onSuccess. ChooseRegisterActivity keeps a static idFAcebook, and the other Facebook paths probably read it, so I set it to the same user id. That way both places agree on which Facebook account is in play. I'm reusing the existing dialog instead of building a new screen, because that matches how the rest of the project passes data into dialogs through statics before calling show.

Profile.getCurrentProfile() can still be null right after login, since the profile loads asynchronously. For the first name I fall back to whatever the user typed into the username field. The email comes from the email field. The dialog is shown with getFragmentManager(), which matches the non-support DialogFragment use elsewhere. I still need to check that the dialog copes with an empty email. A test should check that onSuccess leaves the user id in both statics and opens the dialog, including when Profile is null.